The board file list fragment still contains leftovers from when context menus came from an adapter-backed list. Both context-menu handlers cast the menu info to an AdapterContextMenuInfo that they never read, and the related import stays behind. This dead code is misleading and could fail if the menu info is of another type. Remove it without changing behaviour.

Both the context-menu creation handler and onContextItemSelected cast the incoming menu info to AdapterView.AdapterContextMenuInfo into a local named info. Neither handler uses that local. They work out the row from the contextMenuPosition field, which is recorded on long-press, and subtract one when adapter.showBanner is set because the banner takes the first row. Then they read from adapter.items. The cast is a leftover from a list-view setup. With a different row container, the menu info is probably null or some other type. A null cast passes silently, but any other type would throw ClassCastException for no reason.

I am only deleting the two unused casts and the AdapterView import, which nothing else in the file needs. The position logic, including the banner offset, stays as it is. A test should long-press a row with the banner shown and with it hidden, then check that the right BoardItem is chosen and that no cast exception is thrown.